The test helper for self-push runs can only wait for a poll right after it moves the clock on by a full 15 s interval. Tests that start a poll in some other way, such as firing an alarm or starting the service directly, need to wait for that poll to finish too, without advancing time.

Today round() in SelfPushRun does two things at once. It idles the main looper for 15000 ms, then spins in 10 ms sleeps for up to 300 tries while polling() is true or the main looper has no next scheduled task. The service tests are growing cases that fire the alarm or start the service, and those need only the second half. Calling round() there would push the clock forward another interval and could start an extra poll.

I'll split the waiting loop out into its own static method, awaitPoll(). round() becomes the idleFor call followed by awaitPoll(), so existing callers behave exactly as before. The loop condition and its bound stay unchanged, so a case where nothing polls still gives up after about three seconds. Other tests might rely on that timeout, so it shouldn't grow. The new service tests should show that awaitPoll returns once the poll thread is gone and the next round is scheduled.